Several classes keep state that nothing ever reads. Examples are the config property map on PeerConnectionChannel, the stage and health maps in the trackers and monitors, and the audio mixer and volume fields. They suggest behaviour that does not exist, and they grow for the life of a call. Remove this dead bookkeeping while keeping the public method signatures callers use.

Today setConfigProperty on PeerConnectionChannel stores each key and value in a public ConcurrentHashMap, configProperties. The channel itself never consults that map. The media engine here has no property that changes what the channel does, so the map only records calls and implies a feature that isn't there. The same pattern shows up in the other classes I'm touching: stage strings, health records, applied bitrates, volume gains and ack timings, all written and never acted on. I keep the overridden method because the interface requires it and callers invoke it, but I make the body empty. A comment says why. I don't turn it into a throw, because callers shouldn't break.

Because the field is public, I still need to search the project for readers of configProperties, probably tests, and remove or update them. The ConcurrentHashMap and Map imports may become unused and should be checked. A test should pin down that setConfigProperty can be called with any key without throwing, and that the channel's behaviour is unchanged afterward.